Room tracking events fill in the page business type from different helpers. The on-seat duration report uses one of them and the home exposure flow uses another, so the value can disagree across events. Every room event should carry the same value, the room's current mode read at the moment of reporting.

LiveOnSeatDurationRunnable builds its data map with page_business_type taken from business.PageBusinessUtil.getBusinessType(). PartyDurationTask does the same. LiveHomeExposureUtil instead imports page.PageBusinessUtil and reports getPageLocation(). Because these are two separate helpers, events from the same room can report different business types. The fix is a single yn.PageBusinessUtil whose getPageBusinessType() returns LiveLanvoTixReporter.getRoomMode(). All callers switch to it, so they share one definition. I prefer one shared helper over making the old helpers agree, because separate copies can drift apart again.

In this runnable only the import and the call change. Session id, user role, live id and name are built as before. The mode is read at call time, so a mode switch between ticks is reflected on the next report. I still need to check that nothing else depends on the old helpers before removing them. A test should set the room mode and assert that page_business_type in dataMap equals it. It should also check that the value follows the mode when the mode changes.